The betting classes import the shared bet slot type under a different alias in each file (BetItem2, BetItem, BetClass, BetChip, BetClassBull). This makes the code harder to read and search. Every place should refer to the type by its real name, with no change in behaviour.

In BetManager the shared type app.game.BetSlot is imported as BetItem2. That alias shows up in the betsChanged subject's map type and in the bets map. The other bet panels and presenters do the same thing with their own aliases. The aliases add nothing. They only hide the fact that all of these classes share one type, and "BetItem2" reads like a second, different class. I'll drop the alias and write BetSlot directly, both in the import and at every place the alias is used.

This is a pure rename at the source level. The public types of betsChanged and bets stay the same. I'll check each file for name clashes. DiceBetPresenter and BetViewModel already alias other BetEntry types, and those aliases stay, so BetSlot is free to use. In BCBullBullBetPanel, the casts in placePairBet need to change to the new name too. No behaviour test applies. A clean compile of every touched file is the check.